The layout nodes built by the recipe belt composables (and several other home and tracking screens) don't lay out correctly. The Column/Box measure policy is handed to the node's modifier setter, so the node never gets a measure policy and its modifier slot gets the wrong kind of value. Children should be measured and placed by the intended layout policy, as Compose expects.

In the three places in RecipeBeltKt where a layout node is emitted, the code creates or reuses the node, then applies three values: rememberedValue3 or columnPolicy, the current composition-local map, and the composite key hash. The first apply passes the measure policy to ComposeUiNode.Companion.getSetModifier(), which is the wrong setter. The node never receives its MeasurePolicy, so it can't measure and place its children as the Column intends. The same mismatch appears in the other screen files. Some of them apply the real composed modifier separately with getSetModifier, which makes clear that slot is meant for the Modifier.

The fix is to route the policy through getSetMeasurePolicy() and leave the other two applies unchanged. I won't drop the apply or reorder the calls, because the composer expects measure policy, then locals, then hash, before the modifier is set. Where neighbouring files hold these setters in variables with unclear types, I'll type them as Function2 over ComposeUiNode and give each the matching getter. That means importing Function2, Unit and Density where needed, and changing the stray getSetDensity calls to getSetResolvedCompositionLocals. Any remaining sites that pass a policy to the modifier setter still need a look. A test should render the recipe belt and check that the column's children are laid out vertically with real sizes, and that recomposition reuses the node without error.